CharacterDetailPopup still registers its back-key handler with the old ResultListener type, but StageManager.addBackKeyListener and the other screens now work with NamedAction. Make the popup compile against the current API so that back still behaves exactly like the OK button.

Right now CharacterDetailPopup imports com.talsano.mysticheroes.google.ResultListener. It passes an anonymous ResultListener with an execute() override to StageManager.addBackKeyListener, and a comment there says the back key must act like the OK button. The other screens around it, EndlessTowerScreen and DailyDungeonScreen, are moving their back-key handlers to NamedAction instances registered through addBackKeyListener. So addBackKeyListener probably expects a NamedAction now, and the popup falls out of step.

The smallest fix is to swap the import and the anonymous type to NamedAction and leave the execute() body alone. NamedAction also defines execute(), so the override still binds. I would not wrap or adapt the old listener type, because that keeps two parallel callback types alive for the same job. I still need to search the project for any other ResultListener users before deciding whether that type can go. A test should press back on the popup and check that it closes the same way tapping OK does.